The terminal validator still calls `shallValidateTerminal` to decide which kinds of facet dependency to check for its node. The validation context now filters nodes through one general entry point. The terminal validator should use that same entry point, so every validator decides in the same way which simple, direct and unknown facets apply.

Today `TerminalValidator.validate` asks the `ValidationValueContext` three times, once per dependency kind (simple, direct, unknown), through `shallValidateTerminal`. It passes the node, the kind and itself each time. The three booleans then decide whether the content is checked at all, together with `node.isComplex()`, and probably feed `validateValue`, which filters facets by kind. The context's node-acceptance decision is now meant to go through `acceptNode`, with the same arguments. I am replacing only the query and keeping the three-flag structure and the `simple || direct || unknown || node.isComplex()` guard as they are.

I keep the three separate calls rather than collapsing them into one call that returns a mask. The facet loop in `validateValue` already takes three booleans. I still need to check that `acceptNode` exists on every context implementation with this signature, and that no caller still uses `shallValidateTerminal`. A test should pin down that each kind is validated exactly when the context accepts it, and that complex nodes still go through even when all three are refused.